Presenters built on the shared loadable-state base class reach straight into its stored view field to get the attached screen. They do it under different names: the auth presenter reads one field and presenters such as app rate, talk rate, languages, promocode and recent topics read another. The attached view should be obtained one consistent way, through the base class rather than its internal field, so the base class can manage how it holds the view without every presenter breaking. Behaviour must stay the same: null when no view is attached, the screen when one is.

Right now each presenter gets its screen by reading a field straight off the base class and casting it. In the auth presenter that field is `this.view`, cast to `AuthActivity` in more than a dozen places: showing the EULA button, the post-login navigation branch, error toasts, `setLoading`, opening the terms, and each provider case in the login switch (GOOGLE, FACEBOOK, APPLE, PHONE, EMAIL, NEWBIE_REGISTRATION). Other presenters, like `AppRatePresenter`, `TalkRatePresenter`, `LanguagesPresenter`, `PromocodeSubmitter` and `RecentTopicsPresenter`, read `this.value` for the same purpose. Why the auth presenter's field has a different name is unclear. Either way, every subclass depends on how the base class stores its view.

That dependency is the problem. If the base class is to own the attached view, holding it, clearing it on detach, and perhaps changing how it is kept, subclasses must not touch the storage. As long as they read the field, the base class cannot change or hide it without editing every presenter. The fix is to use the base class's `getView()` accessor everywhere. I should confirm on `BaseLoadableState` that it returns the currently attached view and null when detached, as the raw field does. If it does something extra, such as dereferencing a weak reference, the null checks already at each call site still cover it.

I'm choosing the accessor over the alternatives the code hints at. One option is unifying the field name and keeping direct access. That fixes the naming but leaves subclasses tied to storage. Another is passing the view into each method, which would change many signatures and callers for no gain. The accessor is the smallest change. It keeps each call site's shape, the local cast plus the `!= null` guard, so behaviour does not change. In `TalkRatePresenter`, which extends `BaseLoadableState<TalkRateActivity>`, no cast is needed. In the raw-typed presenters the casts to `AuthActivity`, `LanguagesActivity` and similar stay as they are.

Edge cases are about timing. Several methods read the view more than once: `PromocodeSubmitter.updateView` fetches it again before each step, and the auth success path reads it once for the notification-permission check and again before opening the next screen. I am keeping those repeated reads, not caching one reference. A view can detach between steps, for example after the profile request is queued through `RequestExecutor.enqueue`, and the later steps should see that. Because each read is still null-checked, a detached view just means those UI calls are skipped, as today.

This touches every subclass that reads the field directly, not only the files I have open. After the auth presenter and the five others, I need to search the project for remaining reads of `this.view` and `this.value` on `BaseLoadableState` subclasses and convert them too. Otherwise the base class still cannot be changed safely. Once none remain, the base field can be narrowed, but I will check that separately.

A test should fix the attached/detached contract. With a view attached, `setLoading(true)` should call `showProgress(true)` on the auth activity. With no view attached, the same call should still update `isLoading` and not throw. The same applies to an error result: a toast only when a view is present. For the other presenters, one check per class is enough: attach a mock view, trigger the update method, confirm it is called, then detach and confirm nothing is called.